In the kind-1 branch of InteractionCallbackDispatcher, the code works on Compose internals through unclear names like Modifier2, ModifierCompanion, q_2, v_2, NodeSetters and the k_2.J / k_2.u updater calls. That makes it hard to read and tightly tied to those names. Other composables in the project are moving to the public androidx.compose APIs (Modifier, Composer, ComposeUiNode). This branch should move the same way so it reads like ordinary Compose code. Its behaviour must not change: the Modifier.Companion pass-through, the PayloadElement chaining, and setting the modifier before the composite key hash inside the same group.

Branch 1 of the dispatcher casts owner to Modifier2 and p1 to q_2. It reads the current composite key hash through k_2.s. If the modifier is not ModifierCompanion, it chains a PayloadElement in front and materializes it through ModifierFactory. The PayloadElement is built from (changed as v_2).l(), which is probably the current composition-local map. Between composer.c0(509942095) and composer.q(false), it then calls k_2.J with NodeSetters.setModifier and k_2.u with NodeSetters.setCompositeKeyHash. The behaviour is fine. The trouble is that every step goes through names whose meaning is unclear.

I plan to swap the types for their public counterparts. Modifier2 becomes androidx.compose.ui.Modifier, the companion check becomes Modifier.Companion, and q_2/v_2 become Composer. The map comes from currentCompositionLocalMap. The two updater calls go through ComposeBridges.updaterSet and updaterSetInt with ComposeUiNode.SetModifier and SetCompositeKeyHash. The other changed files already use ComposeBridges, so one shared bridge keeps the updater writes in one place. Inlining Updater logic in each caller would repeat it. I keep the int variant separate so the hash is not boxed through the generic setter. I leave q2_2 and k_2.s alone for now, because composer here is still (p0 as q2_2).a and its c0/q calls remain.

Ordering is the edge case that matters. The modifier must still be set before the key hash, and both must stay inside the c0/q(false) group, so I keep the calls in that order. The companion check stays an identity comparison (!==), so Modifier.Companion is still passed through without materialization. I also need to confirm that ModifierFactory.materialize and PayloadElement.chain accept the new Composer and Modifier types. If they are still declared against the old types, they need a look. The now-unused imports (q_2, v_2, Modifier2, ModifierCompanion, NodeSetters) go away.

A test should drive dispatch with kind 1 twice. With Modifier.Companion it should check that no PayloadElement is chained. With a custom modifier it should check that the node receives the chained, materialized modifier and the expected composite key hash, with the modifier set first.